The recap campaign screen no longer compiles against the APIs it uses. The snapshot exporter's root-view parameter, the recap page's description field, and the top bar's close-button helper have been renamed. The screen's call sites should match them again so sharing, image descriptions and closing keep working.

This file builds `RecapSnapshotExporter` in two places, `captureBitmaps` and inside `RecapCampaignContent`, and passes the view as `viewGroup`. The exporter's parameter is now called `rootView`. `RecapPager` fills the image's `contentDescription` from `page.title`, but the exporter itself now reads `page.headerText`, so the field has probably moved there. In `TopSection` the close button is written as `DogoTopBarDefaults.closeButton(onClick = …)`, while the helper is now the capitalised composable `CloseButton`, and its callback parameter is `finish`. The view model keeps `propertyBundle` public and now calls `interactor.getData`, so nothing here that reads the bundle should need to change.

I am using named arguments that match the new names rather than switching to positional ones. That keeps the intent readable and stops the build from breaking silently if the order changes. The accessibility text should stay the same between the on-screen pager and the exported snapshots, which is why both use `headerText`. A compose UI test should check that the close button still calls `onCloseClick`. It should also check that the recap image exposes the header text as its description.